When a parent deselects every training weekday while the schedule stays enabled, the schedule update crashes instead of settling. An empty day set means there is no training, so any previously set reminder alarm should be cleared and no new alarm scheduled.

The update path in TrainingScheduleManager reads the stored "days" JSON array into a set. A missing or unparsable value falls back to all seven days, but a real empty array parses as an empty set. The code then goes straight on to previousOccurrence and the next-occurrence computation. nextOccurrence throws IllegalStateException on an empty set, which an existing test already asserts. So an emptied week either crashes the update or leaves an old alarm pending.

I keep nextOccurrence strict. Instead, right after parsing, I treat an empty set as "nothing to schedule": I call cancel(context) so the earlier alarm is removed, then return before computing now, latestDue or anything tied to last_notified_epoch. I also rewrite the comment to state this intent. The test should first schedule an alarm a few hours ahead, then update with scheduleEnabled true and empty scheduleDays, and check that AlarmManager has no next scheduled alarm.